When the camp list request on the first map screen fails, for example with no connection, it is resent at once and without end. The spinner never closes, the user is never told anything, and the app keeps hammering the network. Failed loads should be retried a few times with a short pause between tries. After that the loading indicator should close and the user should see that the connection failed.

Right now the onError handler in Map1Activity's request calls fetchCamps() again straight away. When the network is down, that becomes a tight loop of requests. progressDialog stays up forever, and the loop can keep running after the activity is finishing. MainActivity, Map2Activity and SearchActivity have the same pattern. So I'd rather have one small counter class in app.net than patch each screen's listener separately. I'll call it Retries. Its again(activity, request) posts the request on the main looper a second later, and only if the activity is neither finishing nor destroyed. On the third failure it shows the toast_connection_failed toast and returns false, and reset() clears the count.

In Map1Activity I keep a final campsRetries field. I call reset() at the top of onResponse, so a later failure starts a fresh count of three. In onError I call setProgressVisible(false) when again() returns false. The counter also resets itself once the tries are spent, so a user-triggered reload gets full retries. The test should stop the local API, open the activity, wait until progressDialog is no longer showing, and check that the latest toast reads "Connection failed".